When the screen is larger than 2560×1600, the stream resolution is supposed to shrink proportionally so that width stays at most 2560 and height at most 1600. For some sizes it does not. When the height is only slightly over its limit relative to the width, the computed height can stay above 1600. The stream setting code and the display settings screen both show this. Either side can be the one over its limit, and in both cases the requested resolution should always fit inside 2560×1600 with the aspect ratio kept.

In `StreamSettingViewModel`, whenever `screenHeight > 1600 || screenWidth > 2560`, the code picks which side to cap by comparing `screenHeight / 1600` with `screenWidth / 2560`. Both quotients are integer divisions, so only whole-number ratios get compared. Take a screen whose height exceeds 1600 by a fraction while its width is 2560 or a bit more. Both quotients come out as 1, the comparison is false, and the else branch runs. That branch divides the height by `screenWidth / 2560f`, which is about 1, so `finalHeight` stays above 1600. The scaling inside each branch already uses floats. Only the branch choice is wrong. The existing comments even describe this as an "integer-ratio test", and their 3200×2000 example only works because the true ratios happen to tie.

I'm fixing this by making the comparison itself use floats, dividing by `1600f` and `2560f`. That matches the float division the branches already do, so the test and the scaling agree on which side is "more over". Cross-multiplying in integers would also work. Floats keep the condition visibly the same expression as the divisor used in each branch, so I'll use them. When the ratios are exactly equal, the else branch still runs, and scaling by the width ratio then lands the height on 1600 too, so ties are fine. The comment examples need new wording: 3200×2000 now ties at 1.25, and 2560×3200 still picks the width branch with a ratio of 2.

The same comparison appears in three places in this file: the two spots near the top and `initSdkBeforeStream`. It also appears in `DisplaySettingFragment`, where I'll convert `currentHeight`/`currentWidth` to float the same way. A test should feed sizes that are slightly taller or slightly wider than 16:10 and above the limits. It should assert that width never exceeds 2560, height never exceeds 1600, and the aspect ratio is kept within rounding. Exact 16:10 ties belong in the test too.